The department entity class is named ADepartMentList. The name is misleading, because each instance is a single department (an id plus a department name) and not a list, and the odd capitalisation does not fit how the other entities are read. The type is used across the task screens, both the task detail screen and the task list screen, so the confusing name leaks into spinner handling and selection logic. A clear, singular name for the department entity is wanted everywhere it is used. Behaviour must not change: department loading, the "select department" placeholder and preselection should all work as before.

In TaskDetailFragment the ADepartMentList type shows up in five places. It is the type of the selectedDepartment field. It is built once for the placeholder entry, with id "-1" and the entity_label_select_department string. It is built again for each row of the department cursor, filling id and department name. In onDepartmentSelected it is the cast on the item coming from assignedToSpinner's adapter. In the loop that matches task.getmGroupId() against each department's id to preselect the spinner, it is the cast again. Every one of these treats the object as one department, so the plural, list-style name is simply wrong for what the class holds.

I plan a pure rename to DepartmentEntity, applied everywhere the type is referenced: the import, the field declaration, both constructions and the casts. The other choice would be to keep the old class and subclass it or alias it, but then two names would exist for the same concept and the confusion would stay. Since the class is probably only referenced from these fragments and wherever the entity is defined, a straight rename is cleaner. The entity class itself has to be renamed in the entity package. TaskListFragment needs the same treatment for facility_item, the department list loader, onDepartmentChanged and the originalAssignTo preselection. That file also moves from AppUtils.isNetworkReachable to AppUtils.enabled, which depends on a matching change in AppUtils that I still need to look at.

The edge cases are about keeping behaviour identical. The "-1" sentinel check in onDepartmentSelected goes through getKey(), while setup goes through setId(). I am not changing either method, so whatever relationship they have now carries over as it is. The casts in both fragments rely on the adapter holding only department entities. They keep working as long as every place that creates a department item uses the new class. If one construction site were left on the old name, it would fail to compile or fail the cast at runtime, so I will search the whole project for the old name, including any adapters and sync or parsing code that may build these entities.

A test should check three things. The department list starts with the placeholder whose id is "-1". Selecting it calls loadContacts and clears selectedDepartment. A task whose group id matches a department preselects that spinner position and stores the matching entity as selectedDepartment. A compile check that finds no remaining uses of ADepartMentList anywhere in the project is the other safeguard.